Each of the four hand-written screen bindings (startup, email, account, signing-in) repeats the same boilerplate: the root view, a lifecycle owner property, and view model properties whose setters re-run binding. Keeping four copies in sync is error-prone. Behaviour must stay the same: callers set view models and the lifecycle owner in any order, and views bind once everything is set.

Today FragmentStartupBinding keeps a private rootView and implements ViewBinding with getRoot(). It has two nullable properties, viewmodel and lifecycleOwner, whose custom setters store the value and then call a private bind(). bind() returns early until both are non-null. The email, account and signing-in bindings copy this pattern. Account also has an activityviewmodel property, so the setter boilerplate there is tripled. I will move rootView, getRoot(), lifecycleOwner and the re-bind-on-set behaviour into an abstract base class next to bindText. The base exposes a protected bound() helper built on Delegates.observable(null), which calls bind() after each assignment. A delegate keeps each screen's properties to one line however many view models it has. An overridable setter hook would not, and would still need per-property code.

Each subclass drops its own ViewBinding and LifecycleOwner imports. It passes rootView to the base and turns bind() into a protected override. The early-return guards stay, so assigning in either order still binds only once all values are present. Signing-in is internal, but the base must not be less visible than the public bindings that extend it. One thing to watch: like before, assigning a value again re-runs bind(). A test should set viewmodel and lifecycleOwner in both orders and check that appNameText shows the view model's appName only after both are set.